The credentials screen, and the view models around it, still call user and transaction accessors that the current library no longer provides, so the app probably does not build. Move them to the accessors the library now offers, keeping the existing behaviour.

In CredentialsViewModel, two calls on mUser no longer line up with the user class. The first is hasNoPassword(), which decides whether to skip password input and post CORRECT_CREDENTIALS_PROVIDED. The second is getHandles(), used in the log after resetHandlesBeforeFinish. The same mismatch runs through the other view models. There, getName2(), getPasswordPolicy(), Transaction.n() and f(), the exception's getDetails(), and requestTransaction all move to getName(), getFlagsValue(), getId(), getRawText(), getMessage() and processTransaction. Renaming each call is the smallest fix. Wrapping the old names in adapters would only keep dead names alive.

The risky part is meaning, not spelling. I take isDefaultUser() as the check for "key without a password", which matches the nearby comment about a key without a password. Even so, I still need to confirm that no password-protected key reports itself as a default user. isReadyToSign() logs a boolean where a handle description used to appear, which is fine for a log line. A test should pin down the no-password branch in CredentialsViewModel: it posts CORRECT_CREDENTIALS_PROVIDED without showing input.